The timeline cards, TMLCardEntry among them, no longer build against the current layout bindings and the shared TMLItem helpers. They also cannot be created in code from a Context alone. Please make them compile again and allow Context-only construction.

Today TMLCardEntry requires an AttributeSet argument. It inflates its layout into the parent binding's container and calls item.toSimpleDate() as a function. In setData it sets an image on the entry-binding view named icon and assigns text to views named title and desc. The bindings now expose cardView, imageView, titleTextView and bodyTextView instead, and toSimpleDate reads as a property, so none of these references resolve. I'll give attrs a default of null so callers can pass only a Context, and point the code at the current names. I'll use setText rather than assigning .text, which probably also covers title or desc being a resource id rather than a string.

The same rename to cardView applies in TMLCardServerPromo and TMLCardOutput, and the other cards get the nullable default too. TMLCardFooter and TMLCardHeader currently take a non-null AttributeSet. The behaviour of setData stays as it is: date updates for every item, but type, the views and the click listener change only for TMLEntry data. A test should build the card from a Context alone, bind a TMLEntry, and check the icon, title and body it shows.